The letter board widget and its helper views carry code that nothing uses. There are convenience constructors that only code could call, even though the views are meant to be inflated from layouts. There is a no-argument streak line and a return value from removing a streak line. There are also defensive branches for a board that has no selection listener. On top of that, the grid layer and the letter layer each work out the cell width and height on their own. I want these views trimmed to what the game actually uses, with the cell geometry defined in one place, so the drawing code is easier to follow and cannot drift apart.

LetterBoard has two constructors today: one taking only a Context that forwards to the Context plus AttributeSet one. FlowLayout has the same pair. StreakView has the same pair, but here its plain-Context constructor is the one LetterBoard uses when it builds its own streak layer. Layout inflation goes through the two-argument constructor for the board and the flow layout. The one-argument forms exist only for convenience, and I think the only caller of LetterBoard's is the test. StreakView only needs the Context form. StreakLine also has an empty constructor beside the four-coordinate one, and popStreakLine hands back the removed line even though callers probably ignore it. I still need to search the project to confirm both.

The OnLineListener that LetterBoard installs on its streak view checks selectionListener for null in all three callbacks. When the listener is null at line end, it pops the streak line itself, because nobody keeps it. That branch only matters for a board nobody listens to, which the game never builds. I am choosing to drop the guards and call the listener directly rather than keep a silent fallback. The catch is that a board must now have its selection listener set before the first touch, or a drag ends in a NullPointerException. I need to check every screen that hosts a LetterBoard and make sure the listener is assigned during setup, not lazily.

The duplication I care most about is in the two onDraw methods. Both read rows() and cols(), bail out when either is zero, and divide their own width and height to get the cell size. I will move that into one private method on the board. It takes the layer view, since each layer is as big as the board, and returns the width and height of a cell, or null when there are no cells. Caching the sizes in onLayout would also work, but it adds state that can go stale when the adapter changes. Computing from the view on each draw keeps the current behaviour. The loops will then call rows() and cols() directly in their conditions, which should be cheap accessors, though I will glance at them to be sure.

For edge cases, the empty-board early return has to survive unchanged: a zero row or column count still skips drawing entirely. The letters layer calls adapter.getLetter inside the loop. A missing adapter is probably covered by rows() or cols() reporting zero, and I want to verify that rather than assume it.

Other files follow. StreakView loses its AttributeSet constructor and the empty StreakLine constructor, its constructor calls super with only the Context, and popStreakLine becomes void. FlowLayout drops its one-argument constructor. Any layout XML, code that builds these views by hand, or code that reads popStreakLine's result needs a look.

In LetterBoardTest, the board helper must now pass null attributes explicitly. The test should still pin down the selection events: a drag toward cell (3,2) snaps to the diagonal and reports begin K and end KBIP. I will drop the trailing draw into an offscreen bitmap, which asserts nothing, along with the Bitmap and Canvas imports it needed.